On the shop goods detail screen, the crossed-out old price looks jagged and off compared with the other text. Striking it through currently wipes out the text paint's other settings, anti-aliasing among them. The old price should keep its normal rendering and still show the strike-through line.

When the goods detail is bound, the old-price view gets its text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's whole flag set instead of adding one bit. That clears whatever the TextView's paint already carried, anti-aliasing in particular, which explains the rough rendering of that one price. The comment above the call says as much.

The fix is to OR the strike-through bit into the current flags by reading getFlags() first, and to update the comment so it says the other defaults are kept. I'm keeping setFlags and not rebuilding the paint or setting anti-aliasing again by hand, because combining with the existing flags keeps all of them, whatever they are. The bind may run more than once on the same view, but OR-ing an already-set bit does nothing, so repeat calls are fine. A test should check that after binding, the old price view's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should also check that the other flags the paint had before are still there.